The start-screen native ad handler implements an opaque callback interface, c2.b_2, through a method named m. Readers can't tell that this is the native-ad-loaded callback. It should implement the ad SDK's standard native-ad-loaded listener directly, so the code is readable and matches the SDK's documented contract.

NativeAdLoadHandler holds the StartActivity and implements c2.b_2, whose single method m(Cb ad) receives a loaded ad. It releases the ad right away if the activity is already destroyed, and otherwise swaps the shimmer placeholder for the ad template. The interface and method names say nothing about this role, so I am replacing them with com.google.android.gms.ads.nativead.OnNativeAdLoadedListener and onNativeAdLoaded. The parameter stays Cb, and the body stays exactly as it is, including the destroyed-activity check. I prefer this over only renaming the c2.b_2 wrapper, because the SDK listener is what ad-loader call sites expect.

The same swap is needed in PhotoEffectCallbacks, which also implements c2.b_2 alongside other callbacks. The sites that register these handlers with the ad loader probably need a look too, so their parameter types line up with the new interface. Once nothing implements c2.b_2 any more, it may be removable. A test should check that a loaded ad delivered after destruction is released rather than bound, and that a live activity gets its placeholder replaced.